The mod's screens (the atlas, the waypoint editor, the world map, the minimap position screen) each write out the same handful of theme colours as raw hex numbers: the gold for titles and highlights, the muted tan for idle labels, the faded brown for hidden or empty entries, and the parchment tone for normal text. Adjusting the palette means finding every copy by hand, and one missed copy leaves a screen that no longer matches the rest. The theme colours should be defined once and used everywhere, and nothing should look different on screen today.

Right now AtlasScreen hardcodes its colours at each draw call. The bold "Atlas" title, the active tab label, hovered or active row buttons, the feedback toast text, and the "+ New waypoint" and "Chest run" header rows all use 0xFFFFD54F. Inactive tab labels and idle button text use 0xFFC9B18A. The empty-list message, hidden POI or chest-tier rows and the "Forget every logged chest" row use 0xFF8A7350. Normal waypoint, POI, gathering and chat-pin rows use 0xFFFFE8C0. The same four values appear again in WaypointEditScreen, WorldMapScreen and MinimapPositionScreen. Nothing ties the copies together, so changing one of them means a search-and-replace across files, and that is easy to get partly wrong.

The shared drawing helper WynnUi already owns the panel, button and scrollbar visuals, so it is the natural home for the text palette as well. I'll add four named ARGB ints there: GOLD for 0xFFFFD54F, TEXT_DIM for 0xFFC9B18A, TEXT_FAINT for 0xFF8A7350 and PARCHMENT for 0xFFFFE8C0. Each screen then refers to these by name. I also considered per-screen private constants, but that only moves the duplication into each class. A theme object or enum with accessor methods would work, but it adds indirection when the values are fixed and callers only need plain ints to pass to the draw and Row calls. Static final ints keep every call site the same shape it has now.

Some colours are not palette colours, and I'll deliberately leave those as literals in this file: the 0xB0000000 background dim, the 0xE0120D07 feedback backdrop, and the 0xFFFFFFFF fallback tint for waypoints with no style. In other screens the error red 0xFFFF5555 and its hover variant stay inline. So do the minimap handle tones 0xFFFFF4D8 and 0xFFB08D57, because each is a one-off. Two other literals do carry meaning and belong with their owners rather than with the UI palette. The default waypoint colour 0xFFFFAA00 in WaypointEditScreen moves to a constant on Waypoints, and the cyan chat-pin marker 0xFF4DD0E1 in WorldMapScreen moves to one on ChatPins. That way the map drawing and any future users read the same value.

The main edge case is getting the mapping exactly right. The atlas code often picks between two colours with a ternary, for example visible ? parchment : faint for POI and chest rows, and gold versus faint for the profession header in the gathering tab. If two names get swapped, the code still compiles but a row lights up wrongly. I'll match each replacement against the hex value it replaces, not against what I think it should be.

Beyond the screens named here, other files that use the same values probably need the same treatment. I still need to look through the rest of the project for the four hex values and fold in any places that mean the palette colour. I should leave alone any place where a matching number is coincidental.

For tests, the most useful thing to pin down is that the new constants hold exactly the old values: GOLD equals 0xFFFFD54F, TEXT_DIM 0xFFC9B18A, TEXT_FAINT 0xFF8A7350, PARCHMENT 0xFFFFE8C0, the default waypoint colour 0xFFFFAA00, and the chat-pin colour 0xFF4DD0E1. That guarantees the constants themselves have no visible effect. Beyond that, a manual pass through each atlas tab should confirm that hidden rows still look faded, that the hovered-button highlight still works, and that the waypoint editor's X and Z labels still turn red after a failed save.